The session factory route control misbehaves in two ways. Its cached factories and its record of classes without an area code can be corrupted when several threads route queries at once. Also, HQL written with upper-case keywords such as "FROM" or "JOIN" is mis-parsed, so a keyword is taken for an entity name. Routing should be correct under concurrency and regardless of keyword case.

The class keeps two shared, mutable collections on the instance: cacheMap, a plain HashMap from FactoryCacheKey to SessionFactory, and noAreaCodeClass, a plain HashSet of classes. This route control probably serves every DAO call, so concurrent threads read and write these unguarded. A HashMap written concurrently can lose entries or end up in a broken internal state. The least invasive fix is to wrap both in Collections.synchronizedMap and synchronizedSet, so each single operation is atomic. I still need to check whether any code does get-then-put or iterates these collections. Compound steps would need an explicit synchronized block, and at worst a racing put builds a factory twice.

Separately, the entity-name scan checks each token against BEFORE_CLASS_TOKENS, which is filled with lower-case words like "from". A token "FROM" therefore passes the check and can become returnedEntityName. Lower-casing the token before the lookup fixes this. The set must stay all lower-case. Tests should cover an upper-case and a mixed-case HQL query resolving to the right entity, plus concurrent routing calls.